The text-format icons (the 16 and 24 inactive frames and both active variants) build their rounded corners with arc calls that pass only radii, the two arc flags and the end point, with no x-axis rotation. That no longer lines up with the path builder's arc methods, which take the SVG-style argument list including a rotation. These icon definitions need to call the arcs with the full argument set so they build against the builder again and keep drawing exactly the same frames. Sibling icons such as time, album, ban and play-alt need the same treatment.

Every corner in this icon class is drawn with `arcTo` or `arcToRelative` on a `VectorPathBuilder`. Each call passes six values: two radii, two booleans and an end point, for example `framePath.arcTo(1.5f, 1.5f, false, false, 0.0f, 1.5f)`. The arc methods follow the SVG arc form, where an x-axis rotation comes between the radii and the large-arc and sweep flags. Every call here leaves that rotation out. As I read it, that is the whole problem: these calls probably no longer resolve against the builder's arc signature, and the icons should stay exactly as they look now.

The fix is to add an explicit rotation of `0.0f` as the third argument of every arc call and keep the flags and end points as they are. That covers the 16 inactive frame, the 24 inactive path, the active 16 path and the active 24 path. Rotation does nothing to a circular arc. Every arc in this file has equal radii, 1.5 and 1.5 or 2 and 2, so zero is the only value that makes sense and the geometry stays the same. I'm not trying to rebuild the corners another way, for instance with cubic segments or a helper that emits rounded rectangles. The comments already explain the corner arithmetic in arc terms, such as "a 1.5 corner, 13 straight and 1.5 corner span 16 units" and "a 2 corner, 18 straight and 2 corner give 22 units". Changing the primitive would throw that reasoning away for no gain.

I have to keep the boolean order exactly as it is now, large-arc first and sweep second. It would be easy to slip the new float into the wrong position or swap the flags while editing. The inactive 16 frame uses false, false. The 24 paths and the active 16 path use false, true. Flipping either flag would mirror a corner. The mix of absolute and relative calls must also stay put. For example, the inactive 16 frame has three absolute `arcTo` calls and one `arcToRelative`, and the active 16 path mixes them the same way. The active 16 path starts at (0.44, 0.44) on the top-left corner arc and returns there with a curve instead of a close. None of that is part of this fix.

Other icon classes use the same six-argument pattern: the time, album, ban and play-alt icons. They need the same rotation added. Some of them also read the node list through a field, and one calls `relativeLineTo`. Those spots probably need to move to the builder's accessor and its `lineToRelative` name at the same time, so the set compiles together. In this file I only see the arc calls and `PathFactory` helpers, so I'll check whether anything here reads nodes off a builder before I finish. Anything else still passing six arguments to an arc will show up as a compile error in the rest of the project.

If the builder still had a six-argument overload, the old calls would have compiled but could have mapped a boolean into the wrong slot. That risk is one more reason to spell every argument out explicitly rather than lean on any default.

For verification, a test should build each of the four text-format vectors and check the arc nodes they produce. Each arc should carry the expected radii, a rotation of zero, the intended large-arc and sweep flags, and the listed end points, such as (0, 1.5) and (1.5, 16) for the inactive 16 frame. Relative arcs should end at the deltas listed, such as (2, -2). A rendering comparison of the frames before and after would confirm that the rounded corners still bend the same way.